Calling toEmpty on TbMemberInfo, and on the other table Info classes, clears every column field but leaves rowid set. A cleared, reused object still carries its old ROWID, so later updates can target the previous row. toEmpty should fully reset the object, rowid included.

Today toEmpty in TbMemberInfo resets each column field to its initializer value, "" for text and null for numbers. It skips rowid, and the comment there says so on purpose. The setRowid comment repeats that toEmpty does not reset it. In the sibling Info classes the comments state the result outright: after toEmpty, toUpdateSQL still targets the old ROWID. That is surprising for a method meant to clear the object, and it is risky when instances are reused.

The fix is to set rowid to "" at the end of toEmpty. That matches its field initializer, like the other text fields. I am not using null, because "" is the initial value. Both comments in this class need rewording, and every other Info class with the same gap needs the same change. TbAwardDiscHistoryInfo is one of them; there m_sTable should keep its value. A test should set a rowid, call toEmpty, and check that getRowid returns "".